In NewBillListView, the code that works out the default bill date range uses two calendar locals with the opaque names c1 and c2. A reader cannot tell which one gives the first day of the month and which gives the last. Rename them so each name says what it holds, and leave the computed timeStart and timeEnd values exactly as they are.

Right now the constructor-time setup builds c1, adds zero months to it, sets DAY_OF_MONTH to 1 and formats it with sdf into timeStart. It builds c2, adds one month, sets DATE to 0 so it rolls back to the last day of the current month, and formats it with endSdf into timeEnd. The logic is fine, but the names c1 and c2 say nothing. The nearby comments, partly in Chinese, carry all the meaning. I'll rename them monthStart and monthEnd, which match the timeStart and timeEnd fields they feed. This is a pure rename, and I won't touch the odd add(MONTH, 0), the unused c, or the duplicate formatter.

Both locals are confined to this method, so nothing else depends on their names. The same kind of cleanup is going into other views and adapters that use str1, str2 or layout_2 style names. Behaviour must not move. A test could fix the clock and check that timeStart ends in "-01" and timeEnd is the month's last day, including a January 31 case, which should still give January 31.